When a new game is seeded, the faction rows carry only an ID and no name. The planet overview for Earth therefore shows no owner name. Earth lies in Sol, whose owner is gameId 2. New games should name their factions so the overview shows who owns a planet, and a test should cover this.

NewGameScreen writes FACTION_COUNT Faction rows into the slot and sets only gameId on each. name, description and playable are left at their defaults. Anything that prints a faction's name, such as the planet overview's owner line, probably has nothing to show. I will fill the names from what the code already uses to tell factions apart: PlanetCharacter's tags for 0–7 and the ship-class prefixes for 2, 3, 4 and 8. Entries 9–11 have no known name and stay empty. I also set description to empty instead of leaving it unset, and mark 2–4 as playable to match the join choices in StoryDialogueScreen. I leave relations alone because GalacticGameScene sets 1 and 0 hostile on every load and the story changes the rest.

For the test, the existing landOnEarthAndTakeOff already checks the overview text for "Earth" and the credits line. I add one assertion that the text contains "F.E.R.", Sol's owner. This ties the seeded name to what the player actually sees, and does not just check the database row.